The activities in this app still put explicit casts on every view lookup, such as (RecyclerView) get(...), (ImageView) get(...) and (TextView) findViewById(...). The lookups are generic, so these casts are redundant. They add noise, and in some files they keep imports alive only for the casts. The wanted result is lookups without the redundant casts and no unused imports, with behaviour unchanged.

In CommodityCookBookActivity, mRecyclerView is assigned from (RecyclerView) get(R.id.recyclerView). The cookbook cover is passed to displayRoundImage as (ImageView) get(R.id.iv_cookbook_cover). The same pattern shows up in the comment, comment-detail, user-info and user-setting activities. It covers holder.getView and findViewById results too. The base get helper probably returns a generic type that is inferred from the target, the way findViewById does. If so, the cast repeats what the compiler already knows. I still need to confirm the signature of get in BaseBackMVCActivity, and of getView in RecyclerHolder and DialogViewHolder, before I drop the casts. Otherwise the code will not compile.

I only drop the casts whose type is fixed by the assignment target or by the method parameter. One case is the ImageView argument of displayRoundImage. I leave the casts that are used to call a method straight on the result, such as ((TextView) get(...)).setText. Those have no target type to infer from, so the cast is still needed. Once the cast goes, ImageView is no longer referenced in this file, so its import has to go too. CompoundButton and TextView stay. There is no runtime change to test. The check that matters is a clean build without unused-import warnings, and the cookbook screen should still show its cover and steps as before.